Log calls across the codebase pass bare integers such as 300, 800, 900, 1000 and 0 as the severity. Readers cannot tell what level each number means, and a typo goes unnoticed. Every call should state its level by a readable name, with no change in behavior.

In DataLogger, sendGeneralEvent logs the status with a literal 900, both when forceSend is true and on the path limited to once per 20 minutes. The same bare numbers appear everywhere else. From the pairings elsewhere, 900 corresponds to Logger.WARNING, 300 to DEBUG, 800 to INFO, 1000 to ERROR and 0 to FILE_ONLY. Swapping each literal for the matching constant keeps the integers passed to Logger unchanged, so filtering and routing should behave as before. I am not adding a wrapper method or changing the log signature, because that would touch far more code than a readability fix needs.

I need to confirm that each constant's value equals the literal it replaces. Otherwise, for example, a general event could quietly drop below a reporting threshold. The throttle and its timestamp ordering stay as they are. A test should check that sendGeneralEvent still logs at the same level in both branches.